Switching vibrate off in the settings toggle currently puts the phone into silent mode, so the user stops hearing calls and notifications without meaning to. Turning vibrate off should return the device to normal ringing mode.

Right now setVibrateEnabled(true) sets RINGER_MODE_VIBRATE, which is fine. setVibrateEnabled(false) sets RINGER_MODE_SILENT, and the method's doc comment says this is on purpose. A user who toggles vibrate off most likely expects sound, not total silence. Dropping into silent mode quietly mutes the ringer, which is a surprising side effect of a vibrate switch. The fix is to use RINGER_MODE_NORMAL in the else branch and rewrite the doc comment to match.

I considered restoring whatever mode was active before vibrate was enabled. That would mean storing state in this class, and the state could go stale if the user changes the ringer elsewhere. Plain normal mode is predictable. A caller that reads vibrate as "ringer mode == VIBRATE" still works either way. Any code that read silent mode as "vibrate off" still needs a check. A test should assert that setVibrateEnabled(false) leaves getRingerMode() at RINGER_MODE_NORMAL and that true still gives RINGER_MODE_VIBRATE.